The networking connectors and several screens contain redundant code: values that are already strings get toString() called on them again, a stray Request.Builder.build() result is thrown away, and an unused local sits in onBackPressed. This is a cleanup to remove the lint noise without changing behaviour.

In OkHttpConnectorGet.send the builder gets its URL, and then build() is called once with the result discarded. After that, each header is added with addHeader. The map is typed Map<String, String>, so entry.getKey().toString() and entry.getValue().toString() just return the same strings. I'll drop the throwaway build() and the extra conversions. The header loop and the final build() stay, and so does the order: headers still go in after the URL, and addHeader still keeps duplicates rather than replacing them. OkHttpConnectorPost has the same loop, so it gets the same edit.

The Kotlin call sites have the same kind of leftover. Locale.language and country are already strings, and the unused val in DashboardActivity.onBackPressed can go while the elvis return stays. None of this should change the requests. A test could still check that a GET built from the header map carries every header, and that the URL is unchanged.